The displayed-area value held by each image view is still typed as `DragContext` from the clipping package. That name describes mouse dragging, but the value is the image's displayed-area and zoom state. The presentation state builder should use the render package's `DisplayAreaState` type instead, matching the rest of the toolkit.

In the displayed-area selection loop, `PresentationStateBuilder` reads `input[n].view.getDisplayArea()` into a local typed as `DragContext`, imported from `imaging.clipping`. The display area is moving to `DisplayAreaState` in `imaging.render`. `ImageState.getDisplayArea`, its field and setter, `PresentationNode`'s stored context, `PresentationStateManager` and `ScoutView.drawCrosshair` all switch to that type. Once that happens, this builder will not compile against the new return type, or it will keep depending on the old class. So I swap the import and the local variable's type. The loop body reads the same values from the object, so no logic changes.

I could loosen the local to a supertype or to `var`, but that would hide the dependency and not match the other call sites. I will check that no other reference to `DragContext` is left in this file, and probably elsewhere in the project. There is nothing new to test. An existing round-trip test should show that the displayed-area selection still matches the view's area.